Several task classes share helpers whose names say nothing about what they hold or do. The varp reader is called with a trailing "2", one item-id table has only a number in its name though it holds the stamina potion ids, another numbered table holds the games necklace ids, and a dialog config value used as a price is named as if it were just the first entry. Anyone reading the cooking, barrows, agility or bank-rule tasks has to look up each helper to know what a check means. The helpers should carry descriptive names, and the bot's behaviour must stay exactly as it is.

Right now the cooking bank task reads game state through Checker.getVarpValue2 everywhere. It uses it in getDelay's debug print, in the setup gate comparing constants[0] against constants[1], and in the varp constants[5] checks that pick the bank, walk-home or cooking stage. When run energy drops below constants[21] it drinks from ItemIds.lookupTable17. fillBankTasks builds an IntTriple whose third field comes from DialogConfig.firstValue. None of these names tell a reader that the table is stamina potions or that the config value is the price offered for the item.

The same opaque names recur across the other tasks that change with this one. BarrowsTask7, RooftopAgility and BankItemRules all drink from lookupTable17 when run energy is low, and they all gate their stages on getVarpValue2. RooftopAgility also withdraws from lookupTable2, which holds games necklaces. So this is not a local cleanup. It is a project-wide rename. Every call site in every task has to move at once, or the build breaks.

I am going with plain renames, not wrappers or aliases. Keeping getVarpValue2 and adding a forwarding getVarpValue would leave two names for one thing, and readers would still wonder what the "2" means. Wrapping the item tables in small helpers such as a drinkStaminaIfLow method is tempting, since the drink-if-low block is repeated in nearly the same form in four tasks. But that block's threshold constant and interact-string index differ per task, so folding it together would be a behavioural refactor. I am keeping this step to names only and leaving the call shapes untouched.

The main risk is a name collision. Before I rename getVarpValue2 to getVarpValue, I need to check whether Checker already has a getVarpValue with different semantics. An older varbit reader, for example, would make every renamed call silently switch meaning. Likewise I should confirm nothing else in ItemIds or DialogConfig already uses staminaPotions, gamesNecklaces or itemPrice. I also want to confirm that DialogConfig.firstValue really is used as a price everywhere it appears, not just here. If another caller treats it as something else, itemPrice would mislead that caller. The numeric arguments and encoded string lookups stay exactly as they are.

Beyond the files here, other tasks and the classes that define these members need the same renames. That covers Checker itself, ItemIds, DialogConfig, and probably CookingBankTask and the builder that sets firstValue from its dialog. A project-wide search for getVarpValue2, lookupTable17, lookupTable2 and firstValue should come up empty afterwards, apart from any table still legitimately numbered.

Since this should be behaviour-neutral, a test should pin down equivalence rather than new behaviour. The renamed varp reader should return the same value for a given varp id as before. The stamina and games necklace tables should contain the same ids in the same order, because Inventory.getFirst takes the first match. The IntTriple built in fillBankTasks should still carry constants[19], constants[2] and the configured price. A clean compile of the whole project is the first gate, since any missed call site shows up there.